The payments and plans tests each repeat the same four-step routine to reach a screen from the drawer's Payments page. They pick drawer item 7, wait for a row to appear, click it, then grab the opened activity. This copy shows up in the payment-methods test, both plans tests and the paid VOD videos test. Any change to how the Payments page is reached, such as the drawer index or the wait, then has to be made in every copy. I want one shared way for these tests to open a screen from the Payments page, with test behaviour left exactly as it is.

Right now four tests in PaymentsPlansTest inline the same navigation. They call main.onMenuItemClicked(7) and then waitFor until main.findViewById of a given row id is non-null. They performClick on that row and pass the target class to the existing open helper. Only the row id and the activity class differ: R.id.cardPayment with PaymentActivity, R.id.view_plans with PlansActivity (used twice), and R.id.vodPaidVideos with PaidVodVideosActivity. The drawer index 7 is a bare literal repeated in each copy, and that is the riskiest part to keep duplicated.

I'll add a private static generic helper next to open, something like fromPayments(MainActivity main, int row, Class<T> screen) with T bounded by Activity. It does the menu click, the wait, and the click, then returns open(screen). Making it generic keeps each call site typed without casts, matching how open is already used. The alternative is a smaller helper that only clicks the row and leaves the open call at each site. That keeps the pairing of "which row" and "which activity" split across two statements, and every caller always does both. So folding open in is the cleaner boundary. A short doc comment saying it opens a screen through its row on the drawer's Payments screen makes the magic 7 less opaque without inventing a named constant.

The lambda passed to waitFor captures main and row. Both are effectively final parameters, so that works. Order of operations must stay exactly the same: click the menu item, wait for the row view, click it, then open the activity. Otherwise Robolectric timing could shift. I'm not changing the waitFor or open semantics, so behaviour after navigation is unchanged. Each test keeps its own setup before the call, like signing in and posting the live-video or VOD payment requests, and its assertions after, like the recycler counts and plan rows.

Nothing outside this test class needs to change. The helper is private and the production activities aren't touched. Other tests in the class that reach screens differently, for example through open directly with an intent, stay as they are. Only the four call sites that exactly match the pattern get replaced.

No new test is needed. The existing g1, the plans tests including g4, and the VOD paid-videos test are the verification. They should pass unchanged, which pins down that the helper reaches the same screens with the same assertions. If one fails, the likely cause is a mismatched row id or class at a call site.